The Google Maps route calculator never releases the API context it creates for each directions request, so resources stay open after every calculation. Also, when the directions response has no routes, the caller's result callback is never invoked. Every request should clean up and always report back, with null when no route is found.

Each calculation builds a `geoApiContext` and fires an async directions request, but nothing calls `shutdown()` on it. That probably leaves its worker threads and connection pool alive after every request, and they pile up over repeated route calculations. I shut the context down on every terminal path: at the top of `onResult`, once the response is in hand and the context is no longer needed; in `onFailure`; and in the outer fallback where the request is never started. Shutting down early in `onResult` is fine because the route processing only reads the already-returned `DirectionsResult`.

While tracing those paths I found that `onResult` only does something inside `r?.routes?.firstOrNull()?.let`. A null result or an empty routes array falls through silently, and the caller waits forever. I add an elvis fallback that posts `result(null)` to `mainThreadHandler`, matching the inner fallback. A test should check that `result` is called exactly once, with null, when the response has no routes and when the request fails, and that the context is shut down in each case.